The shops web screen has three related bugs. Each time the search bar is set up again, another text listener is stacked on it, so a single keystroke runs the search handling more than once. The SSL error page sometimes reports the wrong origin, because it uses whatever page the web view happened to be showing rather than the page that failed. And a merchant lookup that is still in flight can finish after the user has moved to an error page or a Zip page. When it does, it shows stale merchant UI there. The screen should behave correctly in all three cases.

The search field setup calls `searchET.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. That setup probably runs again when the view is recreated or rebound, so the watchers pile up and the search logic fires several times per keystroke. I can't remove an anonymous watcher later without a reference to it. So I'll keep the current watcher in a nullable field on the fragment, remove the old one before registering the new one, and store the replacement. A test should type into the field after setup has run twice and check that the handler fires once.

In the SSL error branch, after `handler.cancel()`, the origin passed to `ssl_error_page.html` comes from `webView.url`. That may still be the previous page or may be null, and it isn't the resource that failed. The `SslError` passed in has its own `url`, which is the right source, so I'll use `error.url`. A test should check that the query string carries the failing URL.

For the bottom-bar logic, the branches for non-network URLs and for `isZipHost()` return early. They hide the button and reset flags but leave `storeApiDisposable` running. If a merchant API call from an earlier page completes afterwards, its subscriber can show the button again. Disposing that subscription in both early returns fixes this. I still need to check how `storeApiDisposable` is reassigned later, so that disposing it here doesn't stop later subscriptions from working. A test should navigate from a merchant page to an asset error page while a lookup is pending, then assert that the button stays hidden.